In the feed fragment, the more-actions menu, the per-card user action and the mute toggle each call outside helpers that take the fragment as an extra argument, and these helpers no longer line up with the rest of the feed code. Route all three through the fragment's own dialog and refresh methods, so that the invite dialog and the refresh state behave the same wherever they are triggered.

Right now `onMoreActionSelected` first calls `canShowFragment(fragment, getContentState(fragment))` and then `openInviteDialog(FeedFragment.this, position, postId, user)`. The handler that looks up the card with `getFeedAdapter(...).getItem(position)` calls `reportUser(FeedFragment.this, ...)`. The mute branch, driven by `AppKeys.FeatureFlags.enabledFlag`, calls `invokeSetRefreshing(FeedFragment.this, flag)`. These are wrapper entry points rather than the methods that do the work. Related feed code (binding types, `ImageLoader` calls) is also being aligned, so I am moving these call sites to `callIsDialogShowing`, to the instance method `showInviteDialog(position, id, user)`, and to `setRefreshing`. That gives the menu path and the card path one dialog entry point instead of two.

The mute branch must keep passing `true` when muted and `false` otherwise, matching `isMute`. The volume values 0.0f and 0.5f stay as they are. For the card path, the comment says the action is skipped when no user is given, so I still need to check that `showInviteDialog` handles a null `user` the way `reportUser` did. `item.getId()` still takes the id from the card at that position. A test should check that both the menu and the card action open the dialog with the right position, id and user. It should also check that toggling mute sets refreshing to the same value as the mute flag.